The knowledge list tab misbehaves in three ways. When a tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the tab no longer works as it should. If a load-more fails, for example while offline, the next load-more skips the page that failed and those items are never shown. During a pull-to-refresh or a new search, the old rows stay on screen after the data behind them has been cleared, so tapping one can misfire. The list should stay consistent in all three cases.

Today `onCreateView` registers the fragment with `EventBus` every time it runs, but `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. When the view is made again, the same instance is registered a second time. EventBus probably rejects a double registration, which would break the rebuilt view. The fix is to unregister in `onDestroyView`, so that registration follows the view's lifecycle. That matches where the register call already sits. I will also update the comment in `onCreateView` so it describes the pairing.

`onLoadMore` advances `page` before making the request. The failure callback, the one that finishes refresh and load-more and then shows a toast, leaves `page` where it is, so the next load-more asks for the page after the one that failed. I will roll `page` back in that callback. I would rather do that than move the increment into the success path, because the presenter call already takes the new page number. The roll-back is guarded by `page > 0`, so a failed refresh at page 0 cannot go negative. The comment in `onLoadMore` needs to change to match.

Both `onRefresh` and the search branch in the event handler clear `mDatas` but never tell `mKnowAdapter`. The RecyclerView keeps showing rows whose backing items are gone until the response arrives. Calling `notifyDataSetChanged` right after the clear keeps the view in step with the data.

A test should detach and reattach a tab and check that its ten rows are still there. It should start a refresh, tap a row, and check that no activity starts. Finally it should make a load-more fail while offline, wait for the toast, load more again, and see the eleventh row arrive.